The push receiver can crash when an order-status push arrives and there is no running task to inspect, because it assumes the running-task list always has an entry. Incoming pushes should be handled without crashing. When the current screen cannot be determined, they should be treated as if the order-detail screen is not in front.

In both status branches of PushReceiver, the code asks ActivityManager.getRunningTasks(1) for the foremost task. It then reads get(0).topActivity.getShortClassName() directly to decide whether ".DingDanXingQing" is on top. getRunningTasks can return an empty list, for example when no task of ours is visible or on newer platforms that restrict it. In that case get(0) throws and the broadcast receiver crashes. I want an empty list to produce an empty class name, so the equality check against ".DingDanXingQing" simply fails. The "wan" branch then skips its send, and the "Success" branch falls into its else path, which is the same behaviour as when another screen is on top.

An isEmpty check folded into the assignment keeps the existing string comparison untouched and doesn't restructure either branch. Both call sites need the same guard. I'm not guarding a null topActivity. A test should mock an empty getRunningTasks result for both statuses and confirm nothing throws and the non-detail path runs.